The live feed's view types are bare integers scattered across the codebase. LiveItemModel returns numbers like 7, 1, 2, 3, 4, 5, 6 and 9 from its view-type switch, and other places compare against the same literals. Nothing ties a number to the adapter layout it selects. That makes the mapping easy to break and hard to read. The view-type values should come from one named source in the adapter, so the models and the adapter cannot drift apart.

Right now LiveItemModel's getViewType switches on mType and returns raw integers. Advertising and square items get 7. Alarm items get 1. Reportage and uploaded items get 2. Polls get 3. Twitter and Instagram get 5 when mPhoto is empty and 4 otherwise. Video histories get 9, and presentations get 6. The meaning of each number lives only in whatever LiveRecyclerAdapter does with it. The same magic numbers are repeated elsewhere: the websocket service checks for 3 when applying poll stats and for 1, 3 or 6 when deciding where to insert new items. VideoHistoriesModelList returns 9 and PrezModelList returns 8.

I want named constants on LiveRecyclerAdapter, since it is the class that actually interprets these values, and every model and caller should reference them. A separate enum or constants class is an option, but it would just be another place to keep in sync, and the adapter already owns the layout dispatch. The constants must keep their current numeric values exactly. Code that compares against them still needs a look to confirm nothing else hardcodes these numbers. The ADV_VIEW_TYPE name covers two model types, so I keep the shared case fall-through as it is. I do the same for chat items with ChatsRecyclerAdapter. The import does add a dependency from the model package to UI, which I accept. A test should assert that each mType maps to the same integer as before, including both branches of the empty-photo check.